The presenter behind PassengerChangeView is called PassengerListPresenter2. That name tells nothing about what the class does and is easy to confuse with PassengerListPresenter. Rename it so the name reflects its role of changing passengers, and keep the DI wiring working exactly as before.

The class named PassengerListPresenter2 extends BasePresenter and implements SelectRoomPresenter. It either loads a page of passengers for a PassengerChangeView or sends a change for one passenger. Its "2" suffix only separates it from PassengerListPresenter, so readers have to open it to see what it does. I'm renaming it PassengerChangePresenter, which matches the view it serves. The class body and constructor stay the same; only the name changes.

Every reference has to follow. In ActivityModule that means the import and the parameter of provideHomePresenter, which still returns the presenter as SelectRoomPresenter<PassengerChangeView>. HomePresenterFactory's provider type, create, static provideHomePresenter and doc comment also change. So do PassengerListPresenterFactory2's Factory type, get() and newInstance. I'm leaving the factory's own name alone for now, though it probably should be renamed later. I also need to search for any remaining uses of the old name. A compile plus a check that the injected SelectRoomPresenter resolves to the renamed class is enough to test this.